The home screen's top tabs are remembered after the first load and kept for the whole process. When someone logs out and a different account logs in, the home screen can briefly show tabs and tab titles that were loaded for the previous account. The remembered tabs should only be used for the account that is logged in now, so a new session never shows another user's data.

Right now RequestHomeIndexTab is a process-wide singleton. On every successful load it overwrites tabList. getTabList hands that list back and getTitle reads it without any condition, so nothing ties it to the session that fetched it. Any screen that shows cached tabs at once after a different user logs in gets the old user's tabs, or looks titles up in them. The online user lists have the same problem, and I am fixing those alongside in the same way.

I could clear the cache on logout, but that means finding every logout and account-switch path and hooking into each one. Instead I want to remember whose tabs these are. I'll store the user id from CacheData.INSTANCE.getMUserId() next to tabList when a load succeeds. getTabList then returns the list only if that id still matches the current user, and null otherwise. Returning null keeps the existing "nothing loaded yet" contract, so callers probably just request fresh tabs as before. getTitle should check through getTabList() so it also gives "" for a stale list. It can keep iterating tabList itself, since that is the same object whenever the check passes.

A test should log in as one user and open home. It should then log in as a second user and confirm that what home shows matches the second user and not the first.